The Volley request classes, CoinWalletRequest included, keep their per-call map in a field and constructor argument called headers. Volley sends this map through getParams(), so it goes out as request parameters, not as HTTP headers. The misleading name invites someone to use it for real headers or to misread what the server receives. The naming and the doc comments should say parameters.

Today CoinWalletRequest stores the caller's HashMap in a public final field named headers and returns that same map from getParams(). So the entries are sent as request parameters, and nothing is sent through getHeaders(). The class comment says "header map" too. The cause is naming only. Behaviour is fine, but the name contradicts the override. I could instead override getHeaders() to match the name. That would change what reaches the server, though, so I keep the behaviour and fix the names. The field becomes requestParams, the constructor argument becomes params, and the Javadoc says params. The map is still not copied, so caller edits made after construction still go out.

The same pattern runs through FreeCoinPracticeRequest, QuizDetailRequest, MainRequest, QuizRequest and TaskRequest, so they get the same rename. The field is public, so any code that reads .headers directly still needs a check. A test should build the request with a map and confirm getParams() returns that exact instance and that getHeaders() is unaffected.